In MessageListActivity's message click handling, two local JSON variables parsed from a message's params code are named `jsonObject1`, a trailing number that suggests a second object that isn't there. Rename them to a plain name so the handler reads clearly, keeping behaviour exactly as it is.

In the message click handling, two branches each parse `messageDetailModel.getData().getData().getParamsCode()` into a local `JSONObject` called `jsonObject1`. The account-report branch reads `date` with `optString` to build the "账户报告" title. The other branch, where `IsRecive` is set to 0, reads `receiveId` with `getString` and puts it in the intent as `reciveId`. The "1" suffix suggests there is another JSON object in scope, which makes the code harder to read. I'm renaming both locals to `jsonObject`.

Before renaming, I need to confirm that no other variable named `jsonObject` is visible in either try block. Otherwise the rename could clash with it or shadow it, and the compiler would flag only a clash with another local, not a shadowed field. Each variable is declared inside its own try block, so the two don't conflict with each other. I'm leaving everything else alone: the keys, `optString` versus `getString`, and the existing catch handling, including the empty catch. No test needs to change, because the logic stays the same. A check of both click paths should show the same report title and the same `reciveId` extra as before.